The game board builds every jewel, power jewel, spawn animation and popup text by opening the raw sprite resource again, even though the scene already holds loaded sprite sheets for these assets. Board pieces should use the scene's already-loaded sheets, the same way board cells do, so assets aren't re-read and all pieces draw from one shared source.

Right now `createJewel`, `createSpecialJewel`, `createEffect` and the gem-spawn hook in GameBoard each call `resourceLoader.openRawResource2` with an `R.raw` id. That runs every time a pool fills or a gem changes class, and it ignores the sheets the scene keeps. `Scene.loadSprite` puts a sheet into `sprites` keyed by the raw id. JewelBoard's `initBoard` already gives cells `host.getSprite(R.raw.jewels)`. The fix is to use `host.getSprite` with the same raw ids in GameBoard. I keep the class-3 branch: class 3 gets the `lazer_explotion` sheet and every other class gets `items`. The base class renames its abstract factory from `applyChanges` to `createJewel`, so GameBoard's existing `@Override` on `createJewel` now matches.

The edge case is a missing sheet. `loadSprite` catches `Resources.NotFoundException`, and then nothing goes into `sprites` for that id, so `getSprite` probably returns null. The scene has to load the jewels, items, lazer_explotion and font_gameplay_blue sheets before the pools are built, and I still need to check that. A test should confirm two things. First, pooled jewels share the same sheet instance as the cells. Second, spawn picks the laser sheet only for class 3.